The hand-written Hilt-style components in app.di no longer match the Hilt library version in use. The activity-retained entry points they implement are now exposed only through wrapper interfaces. The app's DI wiring needs to compile and keep providing the retained lifecycle and builder against this newer Hilt.

ActivityRetainedComponent currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, a nested interface. It also implements dagger.hilt.android.components.ActivityRetainedComponent, GeneratedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint. With the Hilt version now in use, the retained lifecycle entry point is probably reached through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint instead. Hilt's component managers cast the component to whatever entry point type they expect, so implementing the old nested type would no longer satisfy that cast. I'll switch the import and the implements clause to the wrapper. The other supertypes and the abstract activityComponentBuilder() method stay as they are. The wrapper's method signature still needs a look to confirm the existing abstract methods cover it.

AppInjector has the same issue with ActivityRetainedComponentBuilderEntryPoint, so it moves to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint at the same time. FragmentGetContextFixEntryPoint keeps its current form there. A test should launch an activity that uses retained-scope injection and check that the cast to the entry point succeeds and the retained lifecycle survives a configuration change.